The alarm list in FentaTecViewModel sometimes loses changes or crashes. When several alarms are expanded, marked read or given sub-data at about the same time, some of those changes vanish. If a later page comes back empty while paging, the alarms already loaded disappear and the total count resets to zero. A list holding only one item can also crash when the next page loads. I want every concurrent change to the list kept, earlier pages left in place when a later page is empty, and paging to work with a one-item list.

Today changeAlarmIsShowListFlag, changeAlarmReadFlag and setAlarmSubDataList each launch a coroutine on IO. Each one reads _alarmListData.value, runs transformIf over it and then assigns the result back. That read-then-write is not atomic. If two of these run together, both start from the same snapshot, and whichever assigns last wipes out the other's change. A read flag set at the same moment as a sub-list toggle, or a sub-data attach, can simply vanish. The later-page branch of onResultData has the same shape. It copies the current value into invoiceList, appends the new page built by FentaTecAdapterDataFactory.buildDiffList, and assigns, so it can lose a concurrent flag change or be lost to one.

Since _alarmListData is a MutableStateFlow, I'll switch these to its update function. That gives compare-and-set semantics without a Mutex, a single-thread dispatcher, or restructuring the coroutines. The catch is that update may run its lambda more than once when it loses a race, so the lambda must not build up side effects. For the three transformIf callers this is fine, because they are pure functions of `current`. For the paging path, invoiceList is shared mutable state, so I'll clear it at the top of the lambda and rebuild it from `current` each time. Otherwise a retry would duplicate items. getDiffDataString still reads _alarmListData.value from inside the lambda rather than `current`. After a retry the two should normally match, but that is worth a second look later.

The empty-result branch sets the list to an empty list and totalSize to 0 for any page. For page 1 that is intended. The comment explains that an empty list, not null, makes doNotCallApi skip a later first-page GetAlarmData until RefreshAlarmData arrives, so I keep that behaviour. For a later page, though, an empty response means there is nothing more, not that everything is gone. So I'll guard the reset with pageNo <= 1. On a later page the branch then only calls hideLoading and leaves the list and totalSize alone.

getDiffDataString checks size >= 1 and then indexes it[1]. A one-element list passes the check and throws. The bound has to be size >= 2 to match the index actually used, and with it a one-item list falls back to the empty string.

I also need to add the kotlinx.coroutines.flow.update import. The comments about mNo2 matching and null lists staying null still hold. Because transformIf is still called with the safe-call operator on `current`, a null list stays null through update. Nothing outside these functions should need to change, though callers of doNotCallApi probably deserve a quick check that they only care about the page-1 empty state.

Tests should pin these points down. Firing changeAlarmReadFlag and changeAlarmIsShowListFlag for different mNo values concurrently must leave both changes in the final list. Running either on a null list must keep it null. An empty response for page 2 must keep the existing items and totalSize, while an empty page 1 must still store an empty list and zero totalSize. Loading page 2 on top of a one-item list must not crash, and must append exactly the new page with no duplicates from invoiceList.